The posting tests on the message board are not reliable, and they check less than they should. The send-succeeded tip is asserted as soon as the pending send is gone, but the ack arrives on the socket's thread, so the board may not have shown the tip yet. In the voice test the board is online from the start, so the ack can arrive before the board holds the post. The photo test never checks that the stored message takes the server's time and the uploaded address. The tests should wait for what the user would see and cover the stored copy.

At the moment `acked` waits until `McSendDao` has no pending rows and the top post carries the server's `ctime`, and only then asserts `tip()` once. Both of those conditions change when the ack lands, and the ack is handled on the socket's thread. The tip, though, appears only after the board's handler runs. A one-shot assertion right after the wait can therefore race. I'll fold the tip check into the same `waitFor` condition, so the helper waits for the visible outcome rather than for state the board has not yet turned into a tip. Every post test that calls `acked` gets this for free.

The voice test calls `openBoard(true)`, so the socket is already connected while `VoiceActivity` records and finishes. The upload and the ack can then complete before the screen hands its result back and the board holds the post, and the ack would find nothing to stamp. I'll open the board offline instead and call `connect()` only after `back(voice, board)`, so the ack reliably meets a post already on the board. The comment about what comes after the screen's result has to change with this: only the upload follows it now, and the ack comes once the test connects.

For the photo test, checking the board alone is not enough, because the stored copy is what survives a restart. After `acked`, I'll wait until the first row from `MessageService.queryPidAll(here().getId())` has the row's `ctime`. I wait because the stored copy may also be updated off the main thread. Then I'll assert that its content contains the uploaded URL, which pins down the swap from the local file to the uploaded address.